The job tests for bill invoices and the purchase class picker leave behaviour users rely on unchecked. Nothing confirms that tapping a saved invoice on the invoice edit screen opens it full screen with its own picture. Nothing confirms that an open bill with no invoices yet shows just the add cell, so the first invoice can be added. Nothing confirms that after opening one subclass and coming back, the subclass list still works and a second tap returns that subclass. These paths should be covered so regressions surface in the job tests rather than with users.

The existing bill test opens OrderBillInvoiceListUpdateActivity and waits for gv_oaobilu to hold three cells. It then checks the upload hint toast from hh_ll_top_more and deletes an invoice through img_wjh_isi_del. It never taps a picture, so the viewer launch and the URL it is given are untested. Every bill the test opens already has invoices, so the empty case, where the grid should hold only the add cell, never runs. The purchase class picker, MainClassSecondActivity, has no test covering a subclass that is opened and then left.

For the viewer, I can tap the first cell right after the three-cell wait, before anything is deleted. Then I read the next started activity from shadowOf(edit) and pull the "flag_image_list" extra as a serializable list. I cast its first item to HHSmallBigImageImp and assert that getBigImage is the saved invoice's URL, "https://bill.example/invoice/3301.jpg". That checks the picture handed over, which matters more than which activity class opens. For the empty case I build a second update screen with bill_merchant_id "3102" and bill_state "1". I wait for a count of exactly 1: only the add cell, and no leftover from the earlier edit. I expect the fake backend to return no invoices for that merchant, but the fixture data still needs a look to confirm it.

The subclass test gets its own method, since it has nothing to do with bills. I start MainClassSecondActivity with class_id "2" and fromPublishPurchase true, then wait until shown(...) contains "Jackets". Tapping Jackets should start MainClassThirdActivity, which I assert by component class name. I consume it with getNextStartedActivity so it does not linger in the shadow. Then I tap "Suits" on the same screen. The point is that the list still holds the shown subclasses after the first tap, and was not cleared or replaced by something the first tap loaded. The screen should finish, and its result intent should carry "name" equal to "Suits". I wait on isFinishing instead of checking it at once, because the tap path may post work.

This only touches tests, but it leans on shared helpers: AppScreens.waitFor, shown and tapRow. Their behaviour with these screens needs a look, mainly whether tapRow finds rows by visible text. The tests should pin down four things: the viewer gets the invoice's own big image, an invoice-less open bill shows a single cell, a subclass tap opens the third-level class screen, and a later tap on the same list returns that subclass's name.